TabBar's key handling is hard to read and easy to break. The parameters of handleKeyPressed have misleading names, as if they were two directions, when they are really a key code and a game action. Tab switching on a cyclic bar compares against bare numbers instead of the game actions they stand for, and a sentinel is written as a raw integer literal. The code should say what it means while behaving exactly as it does now.

Right now handleKeyPressed(int previousDirection, int newDirection) only does work on a cyclic bar. It steps selectedIndex forward when newDirection is 5, wrapping to 0 past the last tab. It steps back when newDirection is 2, wrapping to tabs.size() - 1. If the selection changes it calls requestRepaint() and returns true; otherwise it passes both arguments to super.handleKeyPressed. The names are wrong. The second argument is the game action, and in MIDP Canvas, 5 is RIGHT and 2 is LEFT. The first argument is the raw key code and is only forwarded. I will rename them to keyCode and gameAction, compare against Canvas.RIGHT and Canvas.LEFT, and import Canvas. In the layout code, contentHeightMin starts at 2147483647, which is Integer.MAX_VALUE, as its own comment says. Writing the constant by name makes that obvious.

These are name-for-value swaps, so nothing should behave differently. The pre-decrement inside the LEFT condition stays as it is, so it still only fires when LEFT matches, and the forward wrap still uses >=. I am not adding a check that skips the KEY_NUM6 or KEY_NUM4 keys here. TabbedForm and SubMenuItem do that, but adding it here would change behaviour. Those classes are getting the same cleanup, with Canvas.UP, DOWN, FIRE and KEY_NUM constants, so the codebase reads consistently. A test should check that on a cyclic bar RIGHT on the last tab selects 0 and LEFT on tab 0 selects the last tab, each returning true. It should also check that a non-cyclic bar hands the call to super with the original keyCode and gameAction.